The camera session has three problems. Asking for the front camera opens the back one, and the reverse, even though the code's own comment says which lens to skip. If starting the preview fails partway, after the encoder and its input surface already exist, a retry sets up the capture but never starts the encoder, so no frames get encoded. Each time the capture session is rebuilt, a new preview Surface is created from the TextureView and never released, so it leaks. Fix all three so that camera choice, recovery after a failure, and preview cleanup work correctly.

In setupCamera, facing is meant to hold the LENS_FACING value to skip: back (1) when the front camera is wanted, front (0) otherwise. The expression does the opposite. It yields 0 when mIsFacingFront is true, so the loop skips the front lens and picks the back one. I can just swap the two values so the code matches the comment. Nothing else in the loop has to change.

The encoder problem is in startPreview. The local init starts as false and becomes true only in the same call that creates videoEncoder and gets its input surface. createCaptureRequest can throw CameraAccessException after that succeeds. The comment says onOpened retries only when startPreview throws. On that retry videoEncoder is already non-null, so init stays false, and createCaptureSession(init) never tells onReady to start the encoder. I want a field that remembers the start is still owed. I set it when the surface is created, use it as the initial value of init, and clear it only once control reaches createCaptureSession. Setting init on every call where videoEncoder exists would be wrong. It would also fire in the status-3 case, where a failed createInputSurface left videoEncoder set with a null surface, and in ordinary later restarts where the encoder is already running. The field is cleared just before createCaptureSession is called, so what happens if that call throws still needs a look. I should also check whether the release path ought to reset the field.

For the leak, createCaptureSession wraps textureView's SurfaceTexture in a new Surface each time and only adds it to the list. I will keep that Surface in a field. On the next call I release it after the old captureSession has been closed, so the camera is no longer writing to it. The session-teardown method will release it too, next to encoderSurface and before textureView is cleared. I'll store the reference even when isValid() is false, because an invalid Surface still needs releasing.

For tests: asking for the front camera should choose a sensor with LENS_FACING front, and the same for back. If createCaptureRequest is made to throw once after the encoder surface succeeds, the second startPreview should still pass init as true. A later normal restart should pass false. Rebuilding the session twice should release the first preview Surface, and release() should release the last one.